Several variable and field names in the reader app mislead anyone reading the code. In the main screen and the settings screen, the value returned by the update check reads like a yes/no flag, but it actually holds text that is later opened as the download address. Locals holding request addresses have one-letter names, and other names such as "intent2", "arg0" and "isNext" are just as vague. I want these renamed so that each name says what the value holds, with no change at all in behaviour, so the update flow and reader logic are easier to follow and maintain.

In MainActivity a background thread calls updateVersion with the update request address and ConstantsUtil.VERSION, and stores the result in a field called isUpdate. If that string is neither "0" nor empty, the thread sends message 0. The confirm button of the dialog then passes the same string to CommonUtil.openView. So the field holds an address to open, not a boolean, and the "is" prefix suggests the wrong type. SettingLayout repeats this pattern with its own isUpdate field. I'll rename both fields to updateUrl. Inside the two updateVersion overloads, the built request address sits in a local named v. In the channel overload it is built by appending "0.9.0&classify_one_id=" plus the channel when the channel is non-zero, or just "0.9.0" otherwise. I'll call that local sUrl. In onDestroy the only Intent is named intent2, so it becomes plain intent.

I'm keeping this a pure rename. The two updateVersion bodies in MainActivity and the one in SettingLayout are nearly identical, and merging them into one helper is tempting. That would change structure and error handling paths in the same step, though, and the goal here is readability with zero behavioural risk. I also considered splitting the result into a real boolean plus a separate address field. That would change how the "0"/empty check works and how the dialog gets its data. One string with an honest name is enough.

The same cleanup applies elsewhere. In ImageDetailActivity, the ReadNetCartoon thread's isNext field is really a slot selector: 0 means the next slot, otherwise the previous one. Renaming it to slot means every assignment and comparison must follow, and the class doc comment that mentions "isNext 0" has to change too. The onPageSelected parameter becomes position, and a local oddly named Intent (shadowing the type) becomes intent. The public constant EXTRA_IMAGE holds a directory from CommonUtil.getSuitableDir, so I'll rename it IMAGE_DIR. Because it is public, ReaderTest refers to it when building the cached file path, so that test must change with it. Smaller renames cover theActivity in MoreLayout and SettingLayout, eqImge in AsyncImageLoader, and stringBuilder (which actually holds a String) in FeekBackActivity.

Edge cases are mostly about scope and visibility. The new local names must not clash with existing names in the same methods. In MoreLayout, intent already appears in a separate else-if branch, so that is a sibling scope and fine. In onDestroy there appears to be only one Intent. The updateUrl field in MainActivity is written on a worker thread and read in the click handler, and renaming leaves that arrangement exactly as it is. Anything that refers to these names by string, such as reflection or resources, probably doesn't exist, but I still need to search the project for it, especially for the public EXTRA_IMAGE.

For verification, the project has to compile with every reference updated. The existing reader test should keep passing unchanged apart from the constant name. It pins down that the cached image path is still built under the same directory. For the update flow, a test should confirm that a "0" or empty response shows no dialog, and that any other response reaches CommonUtil.openView with that exact string.